QueryCursorLoader extends the raw AsyncTaskLoader, so its callbacks take and return Object, and every caller has to cast results to Cursor. This costs type checking and forces cast-only glue in fragments. It should be a properly typed Cursor loader so callers receive Cursors directly.

Right now QueryCursorLoader extends AsyncTaskLoader with no type argument. So deliverResult, loadInBackground and onCanceled are Object-typed overrides. deliverResult and onCanceled cast to Cursor before handing off to deliverCursor or closeCursor, while loadInBackground just returns loadCursor's result. The class comment even admits this. Because the loader is raw, anything consuming it sees Object as well. That is probably why NotificationsFragment keeps an onLoadFinished(Loader, Object) whose only job is to cast and forward to onDataLoaded.

I'll parameterize the superclass as AsyncTaskLoader<Cursor> and change the three overrides to use Cursor directly, which drops the casts. The delegation stays the same, and a cancelled cursor is still closed in onCanceled. I could leave the class raw and keep casting in callers, but that just spreads the unchecked casts around. The per-entity subclasses such as UserShoutLoader and NotificationCursorLoader inherit everything, so they need no further change. I still need to check the callback plumbing in FragmentCallbacks and the other fragments, because raw-typed onLoadFinished overrides there may now clash or become redundant. A test should confirm that loadInBackground returns the query's Cursor, that deliverResult passes it through, and that onCanceled closes it.